Clicking the Put Attribute button with nothing selected in the domain tree fails and no dialog appears. Closing the dialog also does not dispose it as intended. With no selection, the action should quietly do nothing, and closing the dialog should dispose it.

In PutAttributeListener, the code casts frame.domainTree.getLastSelectedPathComponent() to ValueTreeNode and calls getValue() on it directly. When nothing is selected, that returns null and the call throws instead of reaching the existing domain == null early return. I fold the null node into that same check, so a missing node gives a null domain and the method returns before the panel is built. That is simpler than adding a separate branch or catching the exception.

The second problem is ordering. The dialog is modal, so setVisible(true) blocks, and setDefaultCloseOperation(DISPOSE_ON_CLOSE) only runs after the dialog has already closed. It therefore never affects the close. Moving it before setVisible fixes that. UpdateItemRowListener and CreateItemRowAction follow the same pattern and need the same two fixes, and DeleteItemRowAction needs the ordering fix. A test should check two things: no selection produces no dialog and no exception, and closing the dialog disposes it.